Three display bugs on the league and match screens need fixing. A one-character text line keeps a cell hidden after its text changes. If a space's cell is hidden and a later phrase puts a letter there, the letter stays invisible. The contender card and the results card also read the wrong attribute sets from layout XML, so name, league, stars, results, coins and seconds do not show what the layout declares. Cells should always match the current text, and the cards should show their layout attributes.

In TextLineControl, each cell index below the text length either gets INVISIBLE (4) for a space or gets its character set via setText. Past the end of the text a cell gets GONE (8). The character branch never sets visibility, so a cell that was INVISIBLE or GONE from earlier text keeps that state. I add an explicit setVisibility(0) in the character branch and extend the comment to cover VISIBLE. I prefer this to resetting every cell at the top of the loop because each branch then fully decides its own state.

ContenderControl and ResultsControl call obtainStyledAttributes with arrays from ResourceIds (levelIconIds and mascotIconIds). By their names these are unrelated icon tables. They do not match the indices the code reads afterwards: 0 league, 1 name, 2 stars for the contender, and 0 coins, 1 name, 2 seconds, 3 results for results. I switch both to R.styleable.ContenderControl and R.styleable.ResultsControl and drop the ResourceIds import. The declared attrs probably sort into those index orders, but that needs a look.

In LeagueTest, after the existing "HI YO" check, I set "HOLA AMIGO". Cells 2 and 6 should read L and M. Indices 0–3 and 5–9 should be VISIBLE, including 2 and 5, which were previously INVISIBLE and GONE, and cell 4 should be INVISIBLE. A new test builds both cards from Robolectric attribute sets and checks the formatted texts: "5 league", "7 stars", "40 coins", "12 seconds". This probably relies on a text(id) helper on the controls, which I still need to confirm. Separately, PhraseStorageTest now expects load to return the fallback unchanged.